The Motor entity's accessors have names that don't match the data they hold. The importer sets "KW" through setHeight, "RPM" through setVoltage, efficiency at 75% load through setWidth, starting mode through setBrand, and so on. The values land in the right database columns, but anyone reading the import code, the seeder or the DAO binding gets the wrong idea of what each field means, and mistakes are easy to make. The Motor fields and accessors should be named after the data they actually store: kW power, HP power, volt, rpm, currents, efficiencies, cos, length, weight, starting mode and cable.

Right now MotorDataImporter maps each JSON key to a Motor setter whose name has nothing to do with the key. "KW" goes to setHeight, "HP" to setCurrent, "volt" to setRatedPower, "Cnormal" to setSpeed, "Cstarting" to setWeight, "length" to setEfficiency and "weight" to setMass. "Line" and the fallback "λ/Δ" go to setBrand, and "Cable" goes to setType. The DAO hides this because its local variables already carry the real meaning: it reads getRatedPower into volt and binds it at column 3, and reads getVoltage into rpm at column 4. So the stored data is right, and only the entity naming is wrong.

The fix is to rename the Motor fields, constructor parameters and accessors after the columns they feed, then update every caller. I prefer this to adding comments or alias methods, because aliases would keep both naming schemes alive. This also covers the String fields the importer never sets, which are renamed to techSpecDrawable, SRDrawable and PNDrawable. One thing to watch is that the names weight and length already exist but mean different data. The old getWeight returns the starting current, and the old getLength returns efficiency at 100% load. After the rename, any caller I miss could still compile against the new getWeight and silently read the wrong value. So I have to go through every use of getWeight, getLength, setWeight and setLength in the project by hand, not trust the compiler to catch them.

The importer's behaviour stays the same. The "-" weight is still skipped with continue before parsing, the "type" handling is unchanged, and the "Line" rule is unchanged. MotorSeeder and the DAO's read and bind paths need the same renames. A test should import a sample record and check that each key reads back through its matching getter, and that a DAO save and reload keeps every column in the same position.